The form-state callbacks push values into a custom multi-source live data holder, through unclear methods like `k` and `update`. I want them to publish through the standard AndroidX MediatorLiveData, so the submit and validity flags behave like ordinary LiveData and the code is easier to follow.

In ModerationNavigator, kind 0 currently casts `first` to MultiSourceLiveData and calls its unclearly named `k` with `AddressFormViewModel.canSubmit()`. Sibling callbacks such as SessionFlagAction, FormValidityCallback, FlagForwardingConsumer and BooleanStateSetter do the same through `k` or `update`. In each case the callback ignores its argument and republishes a freshly recomputed flag. Replacing the custom holder with androidx.lifecycle.MediatorLiveData and calling `setValue` keeps that behaviour. Using `postValue` would look equivalent but would defer delivery and coalesce updates. `setValue` also expects the main thread, which I assume these callbacks run on and still need to confirm.

The cast in kind 0 only works if whatever builds this navigator now passes a MediatorLiveData. So the construction sites in the view models have to move to MediatorLiveData together with every callback type. The default branch stays as it is. A test should check that invoking kind 0 sets the mediator's value to exactly what `canSubmit()` returns.